On the mosque cash report screen, the "PDF" and WhatsApp share actions break on current Android versions. Both hand the other app a raw file path, which newer Android refuses, so the PDF viewer and WhatsApp either fail to open or can't read the file. The PDF action also doesn't ask for storage permission the way share does, and both flows carry on to open or share even when writing the file failed. Both actions should ask for permission first, should only open or share a file that was actually written, and the receiving app should be able to read it.

Today `onOptionsItemSelected` calls `takeScreenShot()` straight away for `action_pdf`, while share goes through its own permission handling. The PDF is then written with `document.writeTo(new FileOutputStream(filePath))`. The stream is never closed, and an `IOException` only prints and toasts, so the code falls through to closing the document and probably goes on to `openPdf`. `openPdf` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. The WhatsApp path in `shareFile` does the same with `Uri.fromFile(filePath)`. Its caller catches a write failure and still calls `shareFile()`, which the existing comment admits can send an empty or missing file.

The main cause is the `file://` Uri. On Android 7 and later, handing one to another app throws `FileUriExposedException`. Even where it gets through, the receiving app usually can't read a file in this app's cache or storage. The fix Android expects is a content Uri from `FileProvider.getUriForFile`, with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I'll use `getPackageName() + ".fileprovider"` as the authority. That means the manifest needs a matching provider entry and a paths resource covering both the cache location of the JPEG and wherever `path` points for the PDF. I still need to check whether one already exists and what it covers. Otherwise `getUriForFile` will throw at runtime.

For `openPdf`, the read grant has to sit on the inner `pdfIntent`, since that is what the chooser forwards. I'll add it with `addFlags` after `setFlags(FLAG_ACTIVITY_NO_HISTORY)`, so the earlier `setFlags` doesn't wipe it. The same care applies to the WhatsApp intent. The `android.net.Uri` import then has no other use in this file and can go.

For the PDF permission, I'll mirror share: check `WRITE_EXTERNAL_STORAGE` and call `takeScreenShot()` if it is granted, otherwise call `checkWritePermission()`. I won't resume the action automatically after the user grants it; they tap again, as with share. That keeps the permission result callback untouched. The write itself moves into try-with-resources so the stream is always closed. On `IOException` I close the document and return, so `openPdf` never points at a half-written file. In the share path I add a `return` in the catch so `shareFile()` only runs after a successful write. The stale comment there gets updated to match.

One edge case is that the super call after the menu branches still runs for share and PDF. I'm leaving that as it is, since it is outside this fix. Another is that a denied permission now simply ends the PDF action with no activity started. That is intended.

Tests should stop reading the handed-over Uri as a plain path. Instead they should check that its scheme is `content`, that the intent carries the read-grant flag, and that the bytes can be read back through the content resolver. The JPEG should still start with the JPEG magic bytes. The PDF should still start with `%PDF` and contain exactly one page. A new test should click `action_pdf` without the permission granted. It should assert that `WRITE_EXTERNAL_STORAGE` is the last permission requested, and that apart from that request no activity, such as the chooser, gets started.